The tax checker cannot work with the open declaration. When a declaration loads, the checker is never given the results it should follow. When a check finds a problem, the checker cannot look up the form document that holds the faulty field. Users should see the problems of the declaration they just opened and be able to jump from each problem to the right form.

Today loadDocument in MainModule builds the form and the forms view, makes the first document current and sets the page count, but it never tells the tax checker about the new declaration. So the checker has no rules for the document that is open. I'll give the checker a fresh ValidationResults for the DocumentContext at the end of a successful load, after the page count is set. Pages are checked earlier, so a declaration without pages is refused before the checker is touched and keeps its old results.

The checker panel asks for getForm(formId, formIndex) and then calls getFields on the result. MainModule only has the no-argument getForm. FormRow now reports its form id and an index of -1, since the declaration holds each document once. I'll add the overload and have it walk form.getDocuments, returning the FormDocument whose getFormId matches. The index only names the instance, so a plain id match is enough.

An unknown id returns null. The panel only asks after navigator.findRow has found a row, so that case should not come up in practice.

A test should pin down three things:
- after a load, the checker's results belong to the loaded document;
- getForm returns the matching document for a known id;
- getForm returns null for an unknown id.